The user profile tab resolves its page URL differently from the other profile presenters. It starts the member-stream subscription at a different lifecycle point and uses an older repository lookup. It should follow the same lifecycle hook and the same user-posts URL lookup as the other profile presenters, so profile tabs load consistently.

Today UserProfileTabPresenter sets up its member-update handling in onFirstAttached. Each user is mapped through fetchMemberNickname, which calls bootstrapRepository.resolveAsyncUrl with the nickname and takes firstElement. ProfileUrlPresenter does the same job in onPauseHook and now resolves through observeUserPostsUrl. I'm moving this presenter to onPauseHook and to observeUserPostsUrl as well. Then both presenters share one lifecycle entry point and one repository call, and resolveAsyncUrl can probably go from BootstrapRepository; its other callers still need a look.

The urlLoaded and asyncUrl fields stay, and the existing comment still holds: member updates that arrive after the first URL has loaded are dropped, so the page does not reload. firstElement still means that if the repository completes without a value, nothing loads. onPauseHook may fire more than once, unlike onFirstAttached. I need to check that repeated pauses don't stack subscriptions or trigger a second load. Tests should cover this: the first emitted URL loads exactly once, later member updates and repeated pauses cause no reload, and an empty repository stream loads nothing.